The class comment of RoomGiftTest, like those of many other test classes, opens with a "Job 20:" tag. Such tags point to a numbering that the code itself does not explain and that a reader cannot follow. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside list.

Today the Javadoc on RoomGiftTest begins with "Job 20:" before describing what the test covers. That covers sending a held gift from the bag's first tab, paid gifts needing gold, opening the panel from a received gift, the count picker taking touches, and the balance shown. Other test classes carry the same kind of prefix, such as "Job 35:", "Jobs 18 and 21:", "Job 62 (about):" and "Job 44 (and the group applications of job 43):". The numbers mean nothing inside the code and will go stale, while the sentence after them already says what is tested.

I'll drop only the prefix and keep the rest of each description word for word. For this class the sentence simply starts at "From the bag's first tab". Where a prefix folded in extra wording, as in "Job 56, from the Me tab", I keep the phrase and capitalise it. Nothing in the test logic, annotations or qualifiers changes. No new test is needed, because this is a comment-only cleanup. I still need to check the remaining test files for any leftover "Job" references.